The delete-ancillaries failure handler builds its APIErrorDialog with parameter names the dialog no longer accepts, so the check-in module does not compile. Update it to the dialog's current named parameters without changing any text, listener, or behavior shown to the user.

Right now DeleteAncillariesFailureHandler resolves the error message via getErrorMessage with a default. When that is non-null, it opens APIErrorDialog using the old names: title, description, message, positiveButtonClickListener, negativeButtonClickListener and proceedClickListener. The dialog's constructor has been renamed and now takes errorTitle, errorCode, errorMessage, retryListener, cancelListener and actionListener. GenericApiErrorHandler is being moved to the same names, so the rename is meant to apply across the module. I'll map each argument one to one: description becomes errorCode, the positive listener becomes retryListener, the negative one becomes cancelListener, and proceed becomes actionListener. The string resources stay the same, and so do CheckInProceedClickListener, CheckInActionClickListener and DeleteCardClickListener(21, fragment).

I'm not adding positional arguments or a compatibility overload to the dialog. Named arguments make it easy to review that each value went to the right slot. The null-guard from getErrorMessage(...)?.let stays as it is. A test should check that the dialog gets the resolved error as errorCode, and that the retry, cancel and action listeners are the same three instances as before. That would catch a swap, for example retry and cancel trading places.